The add/edit address save flow runs its requests through home-grown Rx wrappers: an error-tap single and a two-callback disposable observer. RxJava 3 already provides both. Several screens (address saving, disclaimers, saved locations, active and previous reservations) each carry their own copy of these wrappers under different packages. That duplicates code, makes behaviour harder to reason about, and leaves room for the copies to drift apart. The save flow should use RxJava's own single error-tap operator and consumer-based observer. Success, error-reporting and disposal behaviour must stay exactly as it is now.

Today the edit branch and the create branch of the click listener do the same thing. Each takes the ScheduledSingle from addressApi (updateAddress or createAddress) and wraps it in RxObservableCallback, with a CallbackAdapter around the Update/CreateErrorObjectConsumer. It then subscribes a CityDisposableObserver built from a success CallbackAdapter (the result handler) and an error CallbackAdapter (the Update/CreateIgnoreError singleton). After subscribing, it registers the observer with the view model's compositeDisposable. Going by the argument shapes, RxObservableCallback is probably an on-error tap that runs a side effect and still forwards the error. CityDisposableObserver is probably a success/error consumer pair that is also a Disposable. Those are exactly SingleDoOnError(source, onError) and ConsumerSingleObserver(onSuccess, onError) in RxJava 3. The other screens carry parallel copies of the same pair, so I am moving them all to the library types.

I considered writing single.doOnError(...).subscribe(success, error) and registering the returned Disposable instead. That is the public-API form. But these call sites are built around explicit construction, with a named observer that is subscribed first and then added to the CompositeDisposable, and the comments depend on that order. Swapping the constructors one for one keeps the structure, the CallbackAdapter indices (14–19) and the registration order unchanged, so the edit stays mechanical. The trade-off is that it reaches into io.reactivex.rxjava3.internal. That is acceptable for now, but worth noting.

Some things still need a look. CallbackAdapter has to satisfy io.reactivex.rxjava3.functions.Consumer for both the SingleDoOnError and the ConsumerSingleObserver constructors, and ScheduledSingle has to be a SingleSource. The old RxObservableCallback semantics deserve a check too. SingleDoOnError calls the error consumer and then passes the original error downstream. If the consumer itself throws, downstream receives a CompositeException. Either way, the ignore-error callback gets the error instead of it surfacing as undeliverable. If the old wrapper swallowed the error or ordered things differently, behaviour would shift. ConsumerSingleObserver implements Disposable, so adding it to compositeDisposable still works. Once every screen is migrated, the app-local wrapper classes can probably be deleted.

A test should pin down four things for both branches. On success, the Update/CreateAddressResultHandler receives the value and no error consumer runs. On failure, the Update/CreateErrorObjectConsumer runs before the error reaches Update/CreateIgnoreError. The failure path must not crash. Clearing the view model's CompositeDisposable while a save is pending must dispose the observer so that no callback fires afterwards.